Three small faults in the SDK entry class need fixing. A device id already stored when the SDK starts is ignored until it changes again, so config that depends on it never loads at startup. If a reward-change listener is unregistered while a reward query is still running, the success callback can crash. And the "flagged" request helpers for GET and POST always send unflagged requests, whatever the caller passes. Each should behave as its API suggests.

Right now `initSdk` calls `initConfig()` early, right after the config manager is set up. `initialized` only becomes true at the end of the method. The existing comment says it outright: until then `onDeviceIdUpdate` returns without doing anything, so a device id that is already stored is dropped during init. I could loosen the guard in `onDeviceIdUpdate`, but that guard probably protects other state that isn't ready yet. The narrower fix is to move the `initConfig()` call to just after `initialized = true`. That way the stored id is taken at once. One thing still needs a look: `WebOfflineManager` init and the webview precreation now run before `initConfig`, so I have to confirm neither depends on what it sets up.

In the reward query, the anonymous `onSuccess` reads the `rewardChangeListener` field when the result arrives, not when the query starts. If the listener was unregistered in the meantime, the call hits null. A null check at callback time covers this. `requestNetworkFlagged` and `requestPostFlagged` hard-code `false` instead of forwarding `flagged`. That is a plain wiring slip, so I pass the parameter through.

Tests should pin down three things. A stored device id must reach `onDeviceIdUpdate` during init. Unregistering during a pending query must not throw. And `flagged=true` must actually reach `NetworkGetRequest` and `NetworkPostRequest`.